Resending an evaluation message from a media message holder can open the evaluation more than once. For example, a session handler fires and then a custom evaluation or the default evaluation screen opens too. Each resend should open exactly one evaluation, chosen by priority.

Right now `resend()` runs two independent dispatch blocks. The first calls the session evaluation handler's `onEvaluate` if one exists, otherwise it calls `openEvaluation` on the evaluation manager. The second opens the registered custom evaluation if one exists, and its else branch handles the case where none is registered; that branch probably falls back to the manager as well. So when a session handler is set, the second block still runs and opens a second UI. With neither a handler nor a custom evaluation, the manager path probably runs twice. The doc comment even describes this two-step behaviour.

I'll merge these into one if/else-if/else chain. The session handler comes first, then the custom evaluation (cast the attachment to `EvaluationAttachment` and build the record), then the manager. I'll update the javadoc to match. Tests should check that exactly one target is invoked for each combination of a present or absent handler and a present or absent custom evaluation.